Series paths decide point spacing from a separate `useAxisMax` field on the category axis. That field can disagree with whether a fixed axis maximum was actually set through `setTextValue`, which gives wrong spacing. Spacing should follow whether a fixed maximum is really in effect.

Three path-building routines in SeriesPathBuilder work out `pointCount` the same way. When `categoryAxis.useAxisMax` is true, `pointCount` is the axis value cast to int from `getTextValue()`. Otherwise it is `seriesCount`. The problem is that `useAxisMax` is a second flag kept apart from the axis's own state. Setting a fixed maximum through `setTextValue` clears flag I, and nothing ties that to `useAxisMax`, so the two can drift apart. When they do, points get spaced by an axis maximum that isn't in effect, or by item count when a fixed maximum is set.

I'll make `!categoryAxis.isFlagI()` the single source of truth in all three places and update the comment to say where the state comes from. I'm not trying to keep `useAxisMax` in sync, because that would keep two flags that can still diverge. The `useAxisMax` field probably goes away in the axis class, and any other readers of it still need a look. A test should set a text value smaller and larger than the series count and check that `pointCount` follows the axis value. It should also check that with flag I set, spacing falls back to the item count.